When the user closes the window, the saved page layouts are lost, and the application does not always exit cleanly after the window is gone. Closing should keep the current layouts and shut the server down, so the process ends instead of lingering.

Right now the SWTGUIManager constructor only stores the agent, the display and a fresh pageTable. Whatever the display does on close is left to the launcher, which probably stops the server without persisting pages. I'll register a close runnable on the display in the constructor that first calls savePages() and then LimoneServer.getServer().shutdown(), in that order. Saving has to come first because stopping the server may tear down state the save needs. This replaces the launcher's runnable, so I'll note that in a comment. I still need to check how onClose handles more than one registration, and whether the launcher's version did anything else that must be kept.

The flash effects on highlighted sliders and buttons each create a plain new Timer(). Those are non-daemon threads, so a pending flash can keep the JVM alive after shutdown. Passing true makes them daemon timers. A test should confirm that closing saves the layouts, and that the process exits even while a flash is scheduled.